Visibility values across the app, including the appointment detail binding, are assigned as bare integers 0 and 8. Readers have to remember, or rely on nearby comments, that these mean View.VISIBLE and View.GONE. This makes the code hard to read and easy to get wrong, for example by mixing GONE up with INVISIBLE. The goal is for every visibility assignment to name its intent through the framework's visibility constants. Behavior stays exactly the same: the same views show or hide under the same conditions.

In AppointmentDetailBinding's executeBindings path, I compute statusVisibility, loadingVisibility, refreshVisibility and noteVisibility as raw ints. statusVisible picks 0 or 8. loading sets loadingVisibility to 0 and refreshVisibility to 8, or the reverse, so the two are always opposite. expanded picks noteVisibility. In the fallback branch all four default to 0. A comment there says those defaults are never applied, because every setter is gated by a mask overlapping 0x1ffa. The magic numbers are the only reason the explanatory comments exist. The same pattern shows up in WebViewActivity, the view extension show/hide helpers, the view models and several activities.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or a helper like a boolean-to-visibility function. The framework constants compile to the same values, so nothing changes at runtime. They are also what any Android reader recognizes, and they keep each ternary readable in place. messageTextSize and iconRes keep their 0 and 0.0F defaults, because those are not visibility values. Files that don't yet import android.view.View need the import. Here I should confirm the binding already resolves View, and in the other touched classes too. The existing "0 and 8 are..." comments become redundant and could be trimmed later. I'm leaving them for now.

The risk is a mistaken swap, for example writing GONE where VISIBLE was. So I check every ternary's branch order carefully, especially the inverted loading/refresh pair. A test should pin down that status, loading, refresh and note views show VISIBLE and GONE under the same inputs as before, and that loading and refresh stay mutually exclusive.